The per-tick method in GameLoop that advances the player character is called `runScript`. The name suggests a scripting system, but the method actually does something else. It sets the character's sprite frame for the current step, runs the collision checks for that step, and moves the step sequence on. Inside it, a local `flag` decides whether the sprite frame is updated during invulnerability blinking, and the name says nothing about that. I want the method and the local to have names that say what they do, and the comments that mention the method to match. Behaviour must not change.

Today `runScript` is called from the draw path after the enemies are drawn and before the item-icon and drift loop. It first handles invulnerability: when `invulnerable` is set, it bumps `invulnerableTimer`, and the flag clears once that timer reaches 10. On odd timer values the local boolean `flag` is set to false, so none of the `spriteIndex` assignments guarded by it run and, outside step 5, the previous frame stays on screen. That produces the blink.

The rest of the method is a state machine. Outside phases 1 and 2 it follows `drawStep` from 3 through 17. It picks sprite indices by `wave`, and in some steps by `sequenceCount`. It calls `checkCollisions` with step-specific offsets from `scrollX` and fixed heights. Step 17 puts the phase back to 1 and clears `wave`. In phases 1 and 2 it alternates between sprite 0 and sprite 1 on `animTick % 2`, checking collisions relative to `scrollX` and `scrollY + 96`.

Nothing here runs a script. The method steps the player character one frame, so the name misleads anyone reading the draw loop. The same applies to the comment in the phase-0 wave setup, which refers to "the wave branches in runScript". `flag` is worse still: every branch reads `if (flag)`, and a reader has to scroll back to the invulnerability block to learn that it means "write a new sprite frame this call".

I'll rename the method to `stepCharacter` and the local to `updateFrame`. I considered splitting the method into separate pieces for the blink logic, the scripted sequence and the idle alternation, which its structure invites. I'm not doing that here. The request is for clearer names with identical behaviour, and a restructure would put the exact ordering of `spriteIndex` writes and `checkCollisions` calls at risk. Step 5 shows why that ordering matters: it always writes 27 and then overwrites it with 4 only when a frame update is allowed, so blink frames show 27. I'll also leave `drawStep`, `sequenceCount` and the other fields alone, because they are shared state and renaming them reaches well beyond this method.

Renaming `flag` is purely local, and every use sits inside this method. The method rename needs more care. `runScript` is public, so I need to search the project for other callers or reflective uses before renaming it. The call site in the draw routine and the two comments that name it must change along with it. If the search turns up nothing outside this class, the rename stays inside this file.

No logic changes, so a test should pin down the existing behaviour and not anything new. Useful checks are these. Over a full non-phase-1/2 sequence for wave 1, the character visits steps 3, 4, 5, 9, 10, 10, 11, 15, 16, 17 and ends in phase 1 with `wave` at 0. While invulnerable, odd timer values leave `spriteIndex` unchanged, except at step 5, where it becomes 27. Invulnerability clears when the timer reaches 10. In phases 1 and 2, `spriteIndex` alternates between 0 and 1 with `animTick`. The test should also confirm that `checkCollisions` still receives the same coordinates and step numbers.